The sprayer tanks view model no longer fits the rest of the app. It still refers to the old calculator enums from a package the other sprayer view models have moved away from. It compares the saved tank size through a helper with an unclear name. Its sprayer-type observer is wired through a class with an unclear name and a handler index that may not be correct.

I want this screen to use the same shared model types and observer as the other sprayer view models, with plain string comparison that is easy to read. Tank size restore and sprayer-type updates should behave as before.

Today SprayerTanksViewModel imports CalculatorStep and FormulationType from app.model and types two LiveData fields with them: sprayerType and displayMode. The other sprayer view models, DefaultSprayerViewModel and CustomizedSprayerViewModel, are being moved onto model.PesticideForm and model.ConcentrateStage. If this class stays on the old types, it will not line up with the shared model. The constructor sets sprayerType to LIQUID and displayMode to RESULT. Those constants need to exist under the new types too, and that is worth checking when I switch the imports. TankSize also moves from app.model to model.

The constructor reads "sprayer_size_1" with a default of "5". It then compares the string against "5", "8", "16", "20" and "" using f_2.Q, which has an unclear name. I'll use StringsKt.equals with ignoreCase set to false, so the comparison is an exact, case-sensitive match that tolerates null. That keeps the mappings the same. Each label maps to its TankSize constant. An empty string restores OTHER_LITER, because setSprayerTankSize stores an empty string for that size.

I'm not reusing the StringCompare.isEqual helper that the sibling view models use. The Kotlin stdlib call states its case sensitivity explicitly at every call site. One edge case stays as it is: a stored value that matches none of the labels leaves sprayerTankSize without a value, while sizeInput still holds the raw string.

observeSprayerType currently registers new a_2(this, 2). The shared observer class, observers.ViewModelObserver, already exists and picks its behaviour from an integer. The number that selects this view model's sprayer-type handling is probably not 2 in that class. I believe it is 4, but I need to confirm against the switch inside ViewModelObserver before relying on it. A wrong index would compile and then quietly run another screen's logic.

Other things to check: SprayerTanksActivity and any layout bindings that refer to the old enum types for sprayerType or displayMode. Those probably need the same import change. The binding classes are also moving to setValue and InverseBindingListener naming, so anything here that still calls the short LiveData method names should be brought in line.

A test should build the view model with preferences holding "5", "8", "16", "20", "" and an unmatched value. It should check that sprayerTankSize becomes the matching constant, or stays null for the unmatched value, and that sizeInput holds the raw string. It should check that sprayerType starts as LIQUID, calculated as false, resultText and secondaryResult as "0.0", and displayMode as RESULT. Finally, it should check that changing sprayerType after observeSprayerType triggers the intended handler.